The selection panel no longer builds against the project's shared helpers. Elsewhere, the separate scroll bar classes, the asset and tool helpers and several game-state fields have been merged under single names. This panel still points at the old scroll bar type, the old font-height and sprite-region drawing helpers, the old fixed-width number drawer, and the old level-cap and counter fields on Game. The panel should use the unified helpers and fields so the project compiles again. Nothing on screen or in the debug actions should change: same layouts, same frames, same saved values.

The panel keeps a `scrollBar` field typed as `CommandPanel` and creates a fresh one in two places before calling `initScroll`: once when the stats rows are laid out and once in the item-list mode setup. `initScroll` then copies it into a local and positions it against `x2`, `r2` and `y2`. Every sprite-sheet draw goes through `MathUtil.drawSprite(g, image, x, y, w, h, index, axis)`. That covers the role-type title, the equipment words, the attribute strip, the effect labels, the carousel of treasure icons, and the fabaowords buttons. The effect values use `MathUtil.drawNumberFixed`. Row height falls back to `MathUtil.lineHeight` when there is no item icon, and the row text is centred against that same value. The debug actions write `Game.maxGrade` and `Game.bonusCount`.

None of these names match the consolidated helpers any more. The scroll bar that `HelpPage` uses is now `ScrollPanel`. Font metrics and image loading live on `MathUtil` as `font`, `fontHeight` and `loadImage`. Game-wide flags have been renamed as well, `weatherOn` being one of them. So this file has to follow those renames. The alternative would be compatibility aliases under the old names, but that leaves two spellings for one concept, and consolidation is meant to get rid of exactly that.

For each rename I only change the name and keep every argument and expression exactly as it is. `drawSprite` becomes `drawRegion` with the same frame index and axis flag. Axis 1 still picks columns in ui.png and the carousel sheet, and axis 0 still picks rows in attrib.png and fabaowords. `drawNumberFixed` becomes `drawNumberAligned` with the same digit count of 5, width 11 and spacing 10. `lineHeight` becomes `fontHeight`, both in the no-icon row height and in the vertical centring of names next to the cursor. `CommandPanel` becomes `ScrollPanel` in the field, both constructions and the local in `initScroll`. I need to confirm that `ScrollPanel` has the same setters `initScroll` relies on. I also need to confirm that `drawRegion` and `drawNumberAligned` take parameters in the same order, because a silent order swap would still compile and just draw the wrong frame.

On the Game side, case 7 of the first debug switch sets the cap to a fixed 70 and saves, and that now goes to `Game.levelCap`. Case 7 of the second switch still increments `maxGradeCount`, and its log line now reads `levelCap`. That print reports the cap rather than the count, which still needs a look separately. Case 10 increments `Game.counter` instead of `bonusCount`. I have to make sure `counter` really carries the same saved meaning and is not some unrelated field, or saves will drift.

Ordering stays as it is. The scroll bar is still built before `initScroll`, as the comment requires. The fallback row height is still used only when `_itemIcon` is null, and when there is an icon it is still the icon height plus padding. Other files are moving in step: `MenuScreen` now holds a `SelectionPanel`, and `HelpPage` and `MainMenu` drop their old helpers. Anything else still referencing `CommandPanel`, `drawSprite`, `lineHeight`, `maxGrade` or `bonusCount` has to be swept in the same pass.

The first check is that the whole project compiles with none of the old identifiers left. Beyond that, a test should pin down three things. With no icon, the row height equals `MathUtil.fontHeight`. After layout, the scroll bar is positioned at `x2 + r2 - 10` and `y2 + 8`. The level-cap debug action leaves `Game.levelCap` at 70. A screenshot comparison of the stats page and the treasure carousel would confirm that the renamed drawing calls pick the same frames as before.